The route details screen for direct rides is hard to read because its lambda parameters have meaningless generated names. The click listeners, the trip-details handling and the LiveData observers use names like it1, it2 and a plural resources for what is a single emitted value. That makes it hard to tell a routes list from a ticket number or a track URL while reviewing or debugging. I want these parameters to have names that say what they hold, so the file reads clearly. Behaviour must not change: the same calls, the same 401 handling, the same toasts.

In setListeners, the track button reads the first route's ticket client_data trackURL into a lambda parameter named it1 and passes it as the "url" extra to WebViewActivity. The call button binds the routes list to it1 twice, once to work out the call type and once to reach the ticket number, which becomes it2 and is passed to callDriverDirectly. The remove button also binds routes to it1 and then indexes it1[0] three times. The observers in callDriverDirectly, in the cancel-ride path and in the trip-details fetch all name their single emitted item resources, then read resources.status, resources.data and resources.httpCode. The trip-details success branch also has an it.routes?.let { it1 -> ... } nested inside an outer it.

Nothing is broken at runtime. The trouble is only readability. it1 means the routes list in one place and a URL string in another, and it2 hides that the value is a ticket number. The plural resources suggests a collection when each emission is a single resource with a status. Anyone working on the call-button disable logic or the 401 handling has to trace every let back to its receiver to know what they are looking at.

I will rename by meaning: trackUrl for the URL, routes for the route lists, ticketNo for the ticket number, and resource for each observed item. Another option would be to keep the implicit it and drop the explicit names. That does not work in the call listener. There the outer it is the clicked view, cast to ImageView, disabled, given alpha 0.5f and later restored. Nested lets with implicit it would shadow that view. So the explicit names must stay, and only their wording changes. The same applies in the trip-details block, where the outer it is the trip response and it.routes is read from it. Renaming the inner parameter to routes leaves that outer it as it is.

The main edge case is capture and shadowing. I have to make sure no new name collides with an existing local or property in scope. A property or local called routes or resource would be shadowed by the lambda parameter, so the code would still read the parameter. ticketNo matches the parameter name of callDriverDirectly, but that is a different scope, so it is fine. The lambda using ticketNo sits in setListeners, not inside callDriverDirectly. The type local and the (it as ImageView) cast are untouched. I am not changing any unsafe [0] or get(0) indexing either. That is behaviour, and it is out of scope for a rename.

Every reference must be renamed together: the status checks, the data reads and the httpCode == 401 checks in all three observers. The two call sites in the remove listener, setRoute and statusVisibilty, must move to the new name too. The compiler will catch a missed one, since the old names stop resolving. No other file should need edits, because these are all local lambda parameters.

A test for this should show that behaviour is unchanged. Tapping track launches WebViewActivity with the same url and title extras. A call tap with a ticket number disables and dims the button, then either shows the no-internet dialog or calls the driver with that ticket number. Removing the selected ride clears fareDetail and sets isBookingAllowed. The 401 branches still clear the session, and non-401 errors still show the generic toast. In the call flow, the toast also appears after a 401, as the existing comment says.